Callback2 no longer works as a completion-signal interface with a single onDone(). It is becoming a concrete callback class selected by a tag. TypedHolder still claims to implement it and overrides its onDone, so the code no longer compiles. Fix TypedHolder so it builds again while still opening the editor when done.

Today TypedHolder implements Callback2 next to its other callback interfaces, and its onDone() carries @Override. Its body calls UsEditActivityHelper.launch on the primary cast to EditActivity. Callback2 is becoming a final class with a captured object and a byte tag, implementing ActionCallback and ClickHandler. It can no longer sit in an implements clause, and it no longer declares onDone, so the @Override has nothing to override. The fix is to drop Callback2 from TypedHolder's implements list and remove the @Override. I keep onDone as a plain public method so that callers invoking it directly still reach the editor launch.

I shouldn't have TypedHolder extend the new class, since it is final and a tag-dispatch object, not a completion listener. Other places that passed a TypedHolder where a Callback2 was expected probably need a look, since that type relationship is gone. A test should check that onDone() on a holder whose primary is an EditActivity still launches the editor.